This demo/network switching REST API no longer matches its module's NetworkActions contract, which now exposes the REST API, network config and behavior delegate as getter functions rather than properties. The class should build against that contract again, with demo mode unaffected.

Right now the class reads networkActions.restApi, networkConfig and behaviorDelegate with property syntax. It stores the REST API once in networkRestApi and hands that same instance, along with the config and delegate, to MockRestApi. If this module's NetworkActions now declares these as functions such as getRestApi(), the property syntax probably won't resolve, because Kotlin only offers property access for Java-style getters. Some other modules are moving the opposite way, toward property access, so each module's NetworkActions seems to differ. That means I should fix the call sites to fit this module's interface, not put properties back on a shared type.

The call semantics must not change. networkRestApi is still fetched once, before mockRestApi, so the mock wraps the same object that live mode uses. Declaration order matters here because of property initialization. A test should check that MockRestApi gets that exact instance and that the REST API getter is called only once, at construction.